The expensive-toll map view reads the toll plaza name through a property called `tollPlaza`, but the model now names this field `TollPlaza`. As a result the screen no longer builds. Both marker titles, for either theme, and the title text in the marker's info popup need to show the toll plaza name again, so the map labels each plaza correctly.

In `ExpensiveTollMapView`, the code that places markers reads `model.tollPlaza` in two places. One is the `MarkerOptions` title when `getThemenew` returns 0, and the other is the same title in the else branch. The custom info view also sets `title.text` from `model.tollPlaza`. The model now exposes the name as `TollPlaza`. That capital letter is probably there to match a serialized key in the response, and it is unclear why the model doesn't keep a lower-case name with an annotation. Since the model is the side that changed, I'll update these three call sites to `model.TollPlaza` and won't rename the field back or add an alias on the model.

Nothing else on the screen changes. The snippet still uses `model.totalTxnAmt`, the amount formatting with `ROUND_HALF_DOWN` stays as it is, and latitude and longitude are untouched. I still need to search the rest of the project for `tollPlaza` on this model, since adapters or list screens may use it too. A test should build the model with a known `TollPlaza` value and check that the marker title and the info window title both equal it. If the field arrives null, the title will be blank. That is worth checking against how the data is parsed.